PrimaryLookup resolves names through a lookup table held on the static Logger.registry field. That ties file lookup to the logging class, and it keeps the class out of libGDX's asset loading. It should resolve names to bundled internal files, so the game's asset loaders can use it.

Today PrimaryLookup implements Finder, and its find returns a FileCopier taken from Logger.registry.findPrimary(name). So file resolution depends on a static field of the logging class. That is odd coupling, and it gets in the way of any change to Logger. The class also can't be handed to libGDX's asset machinery, which expects a FileHandleResolver. I could keep Finder and only replace the registry call inside it. But then callers would still get a FileCopier, and the class would still not plug into the loaders. Implementing FileHandleResolver and returning Gdx.files.internal(name) fixes both problems with a single method.

SecondaryLookup follows the same pattern over Logger.registry.findSecondary, so I'm changing it to match, with Gdx.files.local(name). Any remaining users of Finder or of the registry lookups still need a look. A test should start the game so that Gdx.files exists. It should then check that PrimaryLookup reads a bundled file such as lang/lang_EN.txt, and that a local file written through SecondaryLookup reads back the same.